The game screen's activity no longer builds against the rest of the plugin. The board class it drives, the card renderer, the game view and the main activity now expose different names, so almost every call from the activity into them fails. Other classes also expect some shared game-state fields on the activity that it does not declare yet. I want the activity brought back in line so the module compiles and a hand plays as before: computer turns, player taps and drags, undo, round scoring and ending the game. Nothing about how the game plays should change.

Right now the activity drives everything through `gameView.board` and `gameView.renderer` by names those classes no longer have. It calls `getScore`, `getCount`, `aiMoves`, `autoMove`, `bringToFront`, `dropCard`, `applyMove`, `findTarget` and `isClick` on the board. It calls `select`, `moveTo`, `release` and `getSelected` on the renderer. It reads `RemiMainActivity.playerName` and `gameType`, writes `scoreDifference`, and it checks touches against `GameView.endGameButton`, `undoButton`, `nextButton` and `exitButton`. `GameView` now declares `board` as a `BoardLayout`, so none of these resolve and the class does not compile.

The cause is plain: the classes around the activity moved to new member names and the activity did not follow. The fix is to map each call onto the member the classes now expose. The board's count query becomes `countCards`. The computer's move list becomes `handSnapshot`, filled by `solveFoundations`, and the queued automatic move becomes `wasteSnapshot`, filled by `findAnyMove`. Raising a card becomes `removeCardFromBoard`, dropping becomes `findDropTarget`, and applying a move becomes `moveCard`. On the renderer, `setSelectedIndex`, `setDragPosition`, `clearSelection` and `getSelectedIndex` replace the old four. The view's buttons become `saveRect`, `backRect`, `nextRect` and `cancelRect`. I could add old-name wrappers on the board and renderer instead, but that keeps two vocabularies alive in classes that have already moved. It is cleaner to make this one caller match.

The other side also reaches into this class. `BoardLayout` pushes onto `GameActivity.moveStack`, reads `animationMoves`, sets `phases`, `undoEnabled` and `moveCount`, and calls `clearHistory`. The new `GameThread` reads `selectedCell`, `nextEnabled` and `turnState`, and calls `initRound` and `advanceTurn`. Those fields already exist here under those names and just need to stay as they are. I also need to declare `roundLimit`, `threeQuarterHeight`, `highScore`, `turnCount`, `movesMade` and `showHint` as public statics. Code elsewhere probably expects them, and I should confirm which files use them.

A few mappings carry meanings I should check rather than assume. `isOnOrigin` maps to `moveFromHand`, `completeMove` to `isGameCompleted`, and `undoDraw` to `drawFromWaste`. In `endGame`, `reset` on both board and renderer becomes `saveToDatabase`, and the doc comment should say it writes the board and the card faces. The score difference is now written to `RemiMainActivity.moveCount`, and `density` checks in the view read `heapSize`. Each of these needs a look at the target to make sure its behaviour matches what the call site expects.

The edge cases are the sentinels and thresholds, which must pass through unchanged. Slots of `handSnapshot` hold -1 when empty, and the difficulty gating still keys on slot 9 against progress 3 or 4. `wasteSnapshot[0] == -1` still means nothing is queued. `findDropTarget` still takes `true` from `animateTo` and `false` from a drag. The counts compared against 10 and 0 for piles 4, 5 and 6 stay as they are. Scores are still doubled when `moveCount` is exactly 12.

A test should first confirm the module compiles. Beyond that, a scripted round should check a few things. The computer turn empties each `handSnapshot` slot after its card lands. A drag with no valid target goes back via `getTableauPick` and `getTableauPickOffset`. Undoing a paired draw restores both cards. A round ending at exactly 12 moves records doubled scores for both sides.